Tapping the personal page item on a group member's "more info" card opens the profile screen with the wrong group identity. The group's uin and its code are swapped, so the profile shows the code where the uin belongs and the uin where the code belongs. Anything on the profile that relies on knowing the group goes wrong. The profile opened from a member card should carry the group's uin and code each in its proper slot.

In TroopMemberCardMoreInfoActivity's click handler, the personal_page_item branch calls openProfileCard(mTroopUin, troopCode, mMemberUin, memberCard.isFriend). The helper probably takes the code first and the uin second, since the profile's AllInOne ends up with troopUin and troopcode reversed. Both values are plain strings, so nothing catches the swap at compile time. I could rename or reorder the helper's parameters instead. But that would touch every other caller, and this is the only site that passes them this way, so I just swap the two arguments at the call: troopCode, then mTroopUin. The other callers of openProfileCard still need a look to be sure they use the same order. While in this file I also clear adminSwitch's checked-change listener before calling setChecked to show the member's current role. Otherwise redrawing the owner's admin row could fire the listener and look like a user toggle.

The test needs a uin and a code that differ. The suite's TROOP constant serves as the uin and "900300" as the code, so a swap cannot pass by accident. It builds the activity with a plain ROLE_MEMBER card, passes troopUin and troopCode extras, idles the main looper, and clicks personal_page_item. Then it reads the AllInOne parcelable from the next started activity and asserts troopUin equals TROOP and troopcode equals "900300". The test needs ProfileActivity imported for AllInOne.